The layout settings screens (dock, app drawer, folder, desktop, drawer dim) decide which colour a picker controls by comparing its tag against bare numbers: 100, 101, 102 and 103. These numbers are repeated across several activities and the shared fragment, so a reader has to guess their meaning, and a typo in one place would quietly send a colour to the wrong target. Several locals also have misleading names, and one fragment method name is misspelled. Please make the picker routing readable and consistent across these screens. Behaviour should stay exactly the same.

Today every colour picker button gets an integer tag in BaseLayoutFragment.initListener through bindListener. Tag 100 is the text colour, 103 is the plain background, and 101 and 102 are the first and second gradient stops. Each activity's colour callback then parses the tag with Integer.valueOf and branches on those same literals. In DockIconLayoutActivity, 100 goes to applyTextColor, 103 to applyDockNormalBackgroundColor, and 101/102 to applyGradientBackgroundColor with stop 1 or 2. AppsDrawerIconLayoutActivity, FolderIconLayoutViewActivity, DesktopIconLayoutPreferenceActivity and AppsDrawerDimActivity repeat the pattern, each in its own order. Nothing ties a sender to a receiver except the matching number, and the only explanation is comments.

I'll put four named int constants in DevicePreferenceUtils: TEXT_COLOR_PICKER, GRADIENT_COLOR_PICKER1, GRADIENT_COLOR_PICKER2 and BG_COLOR_PICKER. I'll use them on both sides, in bindListener calls and in every comparison. They must keep the values 100 through 103. The tag still goes through toString and Integer.valueOf, and any tag set elsewhere, perhaps in layout XML, would still use the raw numbers, so I need to check that. They also have to be static final compile-time constants, because DesktopIconLayoutPreferenceActivity uses the text tag as a switch case label. An enum would be neater, but it would change how the tag is stored and parsed across every screen. That is more than a readability pass should risk.

While I'm in these files I'll fix names that mislead. The FrameLayout parameter called cardLayout in initTabletContainerLayout and initContainerLayout is the container, so it becomes layout. A LayoutParams variable called linearLayout reads like a view, so it becomes params. The mDrawable locals look like fields, so they become frame in the animation loop and blurredDrawable in the blur path. In BaseLayoutFragment, sprDoor/valueSeal become spinner/values, txtFont in the generic bindText becomes label, s becomes picker, and iniLayoutParam becomes initLayoutParam. That last one is a public method rename, so I still need to find and update every caller.

In the blur path of the dock fragment there is a local FrameLayout that casts this.dockParentView and shadows the field. The next line ignores it and passes this.dockParentView to drawViewToBitmap, so the local does nothing. I'll drop it and pass the field directly. In the desktop activity, getHotseatBarHeightPx() * 2 has an (int) cast around it. The other screens assign getHotseatBarHeightPx() straight to an int height, so the cast is probably redundant and can go.

Edge cases: tags outside 100–103 must keep falling through with no action, as they do now. In AppsDrawerIconLayoutActivity, the reload flag must still be set after the chain. In AppsDrawerDimActivity, applyDimColor treats anything other than 101 or 102 as the normal dim colour. Swapping in the constants keeps that else branch exactly as it is. I must not reorder branches in a way that changes which method wins, although the values are distinct, so order doesn't matter.

A test should pin the routing, not the names. For each screen, set a picker's tag to each constant, fire the colour-selected callback, and assert the expected apply method ran: text colour, normal or window background, or gradient stop 1 versus 2. It should also assert that the constants equal 100, 101, 102 and 103, so the parsed string tags keep matching. For the dim screen, check that an unknown tag updates the normal dim colour in both the portrait and landscape profiles.